The forgot-password final step in FindPwdThirdActivity identifies its request with a bare number, 58. The constructor call and the handler's switch case only agree because the same number is typed twice. Both places should refer to one named code defined by the data loader. Then a mismatch cannot slip in silently, and readers can tell which request the code means.

Right now FindPwdThirdActivity builds a MemberOperationDataLoader with category 58. Its MyHandler switches on msg.what with case 58 and treats msg.obj as a Boolean for success. Nothing ties those two 58s together. If either one drifts, the result is simply never handled and no error shows. The same pattern appears across the app: 50 for captcha, 44–46 and 55 for assets, 22/24/25 for messages. Some of those places even carry comments warning that the numbers must match.

I'll refer to MemberOperationDataLoader.ForgotPassword in both places instead of writing a local constant in the activity. That keeps the code owned by the loader that dispatches on it. For the case label to compile, it has to be a compile-time int constant, probably a static final int still equal to 58, which I need to confirm in the loader. Sibling activities get the same treatment. A test should pin down that a successful forgot-password reply still reaches the success toast and finishes the activity.